Key-driven back navigation only works for Escape. Pressing a back key such as the hardware Back button gets no response, even though the handler is meant to accept any of the configured back keys. Users relying on the Back button expect the same dismissal that Escape gives.

In KeyEventHandler.invoke, the condition first requires ReceiverGuard.actionOf(keyEvent) == 1, which I take to be the key-up action. It then checks "isEscapePress or the key code is in Constants.BackKeys", and after that ANDs on isEscapePress(keyEvent) a second time. That trailing clause makes the BackKeys alternative dead. A back key that isn't Escape passes the disjunction but fails the final check, so the event falls through and the handler never calls onBack or returns Boolean.TRUE for it. The condition collapses to an Escape-only check.

The fix is to drop the redundant trailing isEscapePress clause and keep the action check and the disjunction as they are. I'm not widening BackKeys or adding a separate branch; the disjunction already says what's intended. Tests should pin down three things. Escape key-up still invokes onBack and returns true. A back key from BackKeys on key-up now does the same. Key-down events, or keys in neither set, don't invoke onBack.